A user can browse the platform's poster templates in the posters store, but there is no way to turn one into a poster of their own. They should be able to open a template, change its text, see the result with their words and the card's QR code on it, and save it to the phone. The saved poster should also be recorded on the server with the template's card, its model and the card's distribution, and its image should be uploaded. Without this, templates are only pictures to look at.

Today the posters tests cover inviting, previewing, detail and sharing to WeChat Moments, but nothing follows a store template into an editor. The new screens are a template detail page whose "编辑海报" button routes to the template editor with the template and its original width and height, the editor itself, and the custom poster screen it leads to. Alongside them I need a CSS rgb/rgba to Android colour helper and a set of bundled fonts a template widget may name. The first font serves as the default for unknown names.

I test through the host the way the other tests do, not by unit-testing each screen, because what matters is the whole path. It goes: open posters, tap rb_store, pull to load, tap a template's iv_pic, tap "编辑海报", type into et_text_content, confirm with btn_ok, and land on PosterTemplateCustomActivity with the typed text visible. Then ll_save should toast a message starting "图片已保存在".

The server side needs pinning too. The stored poster is the first in "posters" with categoryId -1, which I take as the marker for a user-made poster. It must carry cardId 203 and model 2, and its distId must equal the first distribution's id, because the QR code comes from that distribution. Its posterImage URL must point to a file the fake server actually holds, which I find by taking the part after "/files/". The test needs JsonObject for reading the stored record. The fake server's fixtures probably need a template with the right widgets and a distribution for card 203, and that still needs checking.